Several view models update their LiveData through short, unclear method names such as `l`, `o` and `e`. A reader cannot tell from the call whether a value is posted, set or read. The calls should use the standard readable LiveData names, with exactly the same behaviour.

In this view model, the reload path clears `activationSent` and, when a user is logged in, calls `loadingData.l(true)` before fetching the user's vehicles. The handler for the `EVENT_GET_USER_VEHICLES` tag calls `l(false)` on every result, including failures. Across the related view models, `l` is used where an asynchronous post fits, `o` where the value is set directly, and `e` where the current value is read. So I map them to `postValue`, `setValue` and `getValue`. I keep `postValue` here rather than switching to `setValue`, because this result handler may well run off the main thread, and I do not want to change the timing.

The same renaming has to be applied everywhere these names appear, including the other view models and presenters. A test should use an instant task executor and check two things. With a logged-in user, a reload makes `loadingData` emit true. Any vehicles result, including a failed one, then leaves it at false.